Every HTTP service class that uses RetrofitTool's service has to move its Retrofit callbacks onto the main thread by hand, because Retrofit does this by default only on Dalvik. The version request in HttpServiceManager does it, and so does the upload path in HttpPhManager. This repeats boilerplate, and any new caller that forgets it would run UI-facing callbacks on a background thread. We want callbacks from services built by RetrofitTool to arrive on the main thread without each manager having to arrange it.

Today HttpServiceManager.getVersion enqueues the call. In both onResponse and onFailure it wraps the work in a new Handler on the main Looper. Inside that wrapper it either calls callback.success with the body or callback.error with an HttpError built from the code and message, or from the Throwable's message. HttpPhManager does the same thing. Its fail helper also posts through a main-looper Handler, and so does the success path after it parses the body with Gson. The class comments say why: Retrofit only posts to the main thread on its own on Dalvik. The proper fix is at the source. I will give the Retrofit.Builder in RetrofitTool a callbackExecutor that posts onto a single main-looper Handler. Every enqueue on that service then calls back on the main thread, and the managers can simply call the callback directly.

With that in place, I drop the Handler/Looper imports and the final modifiers that the anonymous Runnables needed, and I update the class comments. The behaviour for callers stays the same: success or error still fires once, with the same messages. One difference is that the Gson parsing in HttpPhManager now runs on the main thread, inside onResponse. That is probably fine for small upload replies, but it is worth noting. It is also worth checking that no other caller still posts again to the main looper, which would add a second posting step. A test should check that success and failure callbacks both run on the main looper and carry the same payloads as before.